The per-plant name and icon tables in GameManager are misnamed. `landNames` holds crop names like 白菜 and 胡萝卜, not land plots. `bonusIcons` holds the plant images used everywhere a plant is shown. These names mislead anyone reading the harvest, plant-grid, reward and guide code. Both tables should be named for plants, with unchanged contents and behaviour.

In GameManager, `landNames` lists eight crop names and `bonusIcons` lists `R.mipmap.plant_0` through `plant_7`. Both are indexed by plant id. `stageIconsA` aliases `bonusIcons`. The `plants` and `levels` arrays are sized from `landNames.length`. Meanwhile `lands` is a separate array of nine `LandInfo`, so "land" in the name array clashes with the real land concept. I'm renaming the two to `plantNames` and `plantIcons` because that is what callers actually use them for. I'm not introducing a wrapper or enum, since the contents and ordering must stay identical for id-based lookups.

Because these are public static fields, every reference has to move in the same change. That covers HarvestAdapter, HarvestViewHolder, ProgressSlot, PlantGridAdapter, ViewHelper.showPlantInfo, FlyInAnimator.setImages, both reward fragments, GuideOverlay, and FarmFragmentTest's assertion. Javadoc in ProgressSlot and FlyInAnimator that cites the old names needs updating too. `stageIconsA` should keep pointing at the same array. The sizes of `plants` and `levels` stay at eight. The existing test comparing `plantIcons[2]` to the drawn resource is enough to pin behaviour, and compilation catches anything missed.